The mileage field on the mortgage form accepts input that is not a plain number. Values such as "NaN", "1e1" or "5d" can pass the range check. Input made only of spaces gets the "incorrect mileage" toast instead of the "please enter mileage" one. Only ordinary decimal mileage should be accepted.

Right now `validateData()` parses `mEtKm` with `Double.parseDouble` before checking anything, and falls back to -1 on a `NumberFormatException`. That parser is more permissive than a mileage box should be. It accepts exponents, a trailing `d` or `f`, "Infinity" and "NaN". NaN is the worst case: both `km < 0` and `km > 99.99` are false, so it passes. The emptiness check compares the raw text to "", so whitespace-only text is not caught as empty. It then falls through to the range check, where the parse has already failed, and shows the wrong message.

I'll trim before the empty check. Before any parse, I'll require the trimmed text to look like digits with an optional dot and decimals, or a leading dot followed by digits. The range check then only runs on text that passed that shape check, so the try/catch can go. Parsing also moves after the car model, date and city checks, so those keep their order. A test should cover "NaN", "1e1", "   ", "." and ".5", along with the bounds. The existing form test now calls `backend()` first, probably because its setup needs it. That still needs a look.